The parameters in AppsFlyerAnalytics' logging methods are called str, map, bigDecimal, i and j. Nothing says what they hold, so a reader has to trace callers to tell an event name from a category or a duration. Rename them to say what each value is, the same way the other EventLogger implementations are being renamed. What each method sends to AppsFlyer should not change.

Today logEvent2 null-checks its name and map and passes both straight to AppsFlyerLib.logEvent. logPayment builds an af_purchase event with revenue rounded half-up to two places, currency fixed at RUB, the quantity and a category. logTiming only null-checks its string and reports nothing. The bodies are fine. The problem is that the parameters carry no meaning, and bigDecimal, i and str inside the long mapOf call are easy to mix up. I'll rename them eventName and params, amount, quantity and category, and durationMs and name. These match the names going into AppInfoReporter, so both loggers read the same against EventLogger.

I'm keeping this to a rename only. The getClass null checks, the (Map) cast, the rounding and the "af_purchase", "af_revenue", "af_currency", "af_quantity" and "category" keys all stay exactly as they are. I'm not sure what the trailing str2 in logEvent2 and logPayment or the int i in logTiming mean here. AppInfoReporter calls logEvent2's last argument sessionId, but this class never reads it, so I'm leaving those names alone rather than guess. Since behaviour must not move, a test should pin the payload: for example, an amount of 12.345 gives af_revenue "12.35" along with RUB, the quantity and the category. It should also check that logTiming sends nothing and that a null name or category still throws.